The OTP dialog setup in the login activity has clutter. There is a stray statement that reads the first OTP field's text and throws the result away. Both the keyboard "done" handler and the verify button also declare a throwaway local just to pass the activity as the view. This noise should go, and OTP verification must behave exactly as it does today.

In the OTP dialog, `otp_one!!.text.toString()` sits on a line by itself after the listener setup. Its result is never used, so it has no effect. The only thing it could do is throw if `otp_one` were null, and the handlers below already dereference `otp_one!!` anyway. In both the `otp_six` editor-action listener and the `verifyOTP` click listener, a local `presenter: MainView = this@LogiActivty` exists only to be passed to `VerifyOtpPresenterImp`. Because the activity already implements `MainView`, I can pass `this@LogiActivty` directly. The explicit type adds nothing, and the labeled `this` is still required inside the lambdas.

I'm keeping this a pure cleanup. The OTP concatenation is duplicated across the two handlers, and pulling it into a shared helper is tempting, but that would widen the change, so I'm leaving it as is. The listener return values (`true` on IME_ACTION_DONE, `false` otherwise) stay unchanged. No other code has to change. A test, or a manual check, should confirm that pressing done on the sixth field and tapping verify both still build the six-digit OTP and start verification for `mUserName1`.